The dialog title and text text-style overrides pass through a custom wrapper around Compose's text-style local. They must be re-wrapped and unwrapped before reaching CompositionLocalProvider. The text-style local should be exposed as a plain Compose composition local so callers use the standard provides mechanism.

Right now ql4.Code_4 holds a wh3 that wraps LocalTextStyle. In DialogsKt, the title and text slots each build a yh3 array by calling textStyleLocal.V with typography.getH6() or typography.getBody2(). They hand that array to yg0.Code, which copies each yh3's value field into a new ProvidedValue array and then calls CompositionLocalKt.CompositionLocalProvider. That wrapper layer does nothing except add a copy and two unclear types. I want Code_4 to be typed as ProvidableCompositionLocal<TextStyle> and to point directly at LocalTextStyle. Then callers can use provides(...), and yg0.Code can accept a ProvidedValue<?>[] and forward it unchanged.

Removing wh3 and yh3 from these signatures means every other caller of ql4.Code_4 or yg0.Code has to switch too. That probably includes more dialog code that still needs a look. A test should check that the title still renders with the H6 style and the body text with Body2.